The Lottie animation code in our Compose UI reaches the library through opaque package and member names, such as `c6.LottieComposition`, the `g6` compose classes, and calls like `RememberLottieCompositionKt.a`, `AnimateLottieCompositionAsStateKt.LEeq4qrHU5M8V3lU4Nz5` and `LottieAnimationKt.ZDlzPmLD4e98BCm404bC`. That makes the popup's image-or-Lottie block hard to read, and it drifts out of step with the other dialogs that use the same library. The code should name the real `com.airbnb.lottie` types and their public entry points (`rememberLottieComposition`, `animateLottieCompositionAsState`, `LottieAnimation`). The looping behaviour and the 120 dp size must stay the same.

Right now `lottieAnimationBlock` in `PopupImageOrLottieKt` builds a URL composition spec from `lottieUrl` and remembers the composition. It then animates it with iterations set to `Integer.MAX_VALUE` at speed 1.0, so it loops, and reads the progress through `unwrapFloat`. Finally it draws the animation at 120 dp with centered alignment and a content scale. Every Lottie symbol it uses comes from short packages, `c6` and `g6`, or from unclear method names like `a` and `LEeq4qrHU5M8V3lU4Nz5`. Someone reading the code can't tell what library is involved or what each call does.

The fix is to point the imports at `com.airbnb.lottie.LottieComposition` and the `com.airbnb.lottie.compose` classes. The three calls become `rememberLottieComposition`, `animateLottieCompositionAsState` and `LottieAnimation`. I'm keeping every argument exactly as it is, including the composer and the change and default bitmasks: 8/62, 221240/204, and 805306760/6/2552. This should be a pure rename, and rewriting those masks would risk changing which defaults apply. I'm leaving the `LottieCompositionSpec.Url` factory members `ZDlzPmLD4e98BCm404bC` and `pMdIRV1uyTNWXDM0VTdG` untouched, because the sibling files keep those names too. The non-Lottie symbols also stay as they are: `SizeKt.b`, `Dp`, `Alignment`, `ContentScale` and `ComposerKt`.

This only compiles if the shared helpers agree on types. `unwrapFloat`, which `OfferStripKt` defines, now has to take `com.airbnb.lottie.compose.LottieAnimationState`. I'm updating `OfferStripKt`, `PromoCodeAppliedDialogKt` and `WelcomeOfferDialog`, along with its `getLottieProgress`, in the same step, so that no caller still passes the old `g6` type. I'll still need to check whether `unwrapFloat` is imported from `OfferStripKt` or defined in this file, and I'll grep for any remaining `g6.` or `c6.` references in the other files that change alongside this one.

There are edge cases I'm not changing. `unwrapFloat` casts the state value to `Number`, so a non-numeric value would throw a ClassCastException. Also, `compositionResult.getValue()` can be null while the composition is still loading. I'm leaving both as they are and not adding guards in a rename.

For tests, a Compose UI test should render `lottieAnimationBlock` with a sample URL and assert that nothing crashes while the composition is still null. It should also check that the node measures 120 dp. A compile-level check that no `g6`/`c6` imports remain would catch any stragglers.